The playback panel's progress-redraw method and its dragging flag are getting clearer, more general names. The seek bar listener still uses the old names. It needs to follow the panel so the project builds and scrubbing behaves exactly as it does today.

Right now the listener copies the bar position into `panel.seekProgress` on every `onProgressChanged`, both programmatic and user-driven. It then calls `panel.updateProgress()`. On touch start and stop it sets and clears `panel.isSeeking` and stores `seekBar.getProgress()`. On stop it only turns the drag into a seek when `panel.player` is non-null and its duration is above zero. The panel now names these `refresh()` and `seeking`, probably because the redraw covers more than the progress text. `ProgressUpdateRunnable` is updated the same way. I'll rename the references rather than keep the old names as forwarding aliases on the panel, because two names for one piece of state tend to drift apart.

The order must stay the same: `seekProgress` is assigned before the refresh, so a redraw during a drag shows the dragged value. Any other callers of the old names still need a look. A test should pin down three things. The flag is set on touch start and cleared on stop. A progress change updates `seekProgress` and triggers a refresh. No seek happens when there is no player or the duration is not positive.